In FreeDiamondsActor, the small helpers that pull a map name or a thumbnail name out of a download URL, and the toast helper, are cluttered with one-use temporaries. Some have capitalized names like MapName and ThumbName that break Java naming conventions. Tidy these helpers so they are easier to read while behaving exactly as they do now.

getMapNameFromUrl takes the text after the last "/" of d.getMap() into a temporary, drops its last four characters, and returns that through a second variable, MapName. getThumbNameFromUrl stores the substring after the last "/" of getTemplateThumbUrl() in ThumbName and returns it, with a stray blank line between. toast builds a bottom toast lasting 2 s into a final local w only to pass it to stage.addActor. None of these locals is needed, and the capitalized ones read like type names. I am keeping one local in the map helper and calling it fileName, because its length is needed again to strip the last four characters. The other two become single expressions.

This is a behavior-preserving cleanup, so the substring bounds stay the same. With no slash, lastIndexOf returns -1 and the whole string is used. A segment shorter than four characters still fails on substring, as the javadoc's four-character minimum warns, and I am not changing that here. Callers and method signatures stay the same, so nothing else needs to change. If tests exist, they should check that a URL ending in something like "cat.xml" gives "cat", and that a thumb URL with no slash comes back whole.